Several names in the sprite-command layer no longer say what they do. The call that queues a sprite for removal is named like a state setter. The scene switch is called a "level" change. The two GameScreen fields that hold the world's extent are named as an origin, although the camera clamp treats them as width and height. Readers misjudge the code because of this. The names should match the actual behaviour, and the behaviour itself should stay the same.

In GameScreen, four tile/animation checks call SpriteCommands.setItemState(manager, currentSlot, true), and TileManager and SpriteManager make the same call. The scene switch calls setCurrentLevel(scene). setCurrentLevel reads sceneMode before overwriting it and passes both values to loadScene; it also declares an unused local. The fields originX and originY are set by setScaledOrigin as multiples of 2880. SpriteManager's camera clamp compares them against 2304000 and 1382400 and uses them, minus those values, as the upper bound for newX and newY. That is a world size, not an origin.

I'm renaming rather than adding wrappers or aliases. Two names for one operation would keep the confusion alive. The renames are scheduleRemoval, setScene, and worldWidth/worldHeight, plus setWorldSize and a few other SpriteCommands helpers whose parameter names were misleading. Every caller has to move with them: this class, TileManager, SpriteManager and the files not yet updated. I still need to search the whole project for any remaining references to the old names so the build stays green. The bodies must stay identical, including the order in setScene: previous scene first, then sceneMode, then loadScene. Because the behaviour must not change, tests should pin it down. They should check that setWorldSize(1, 2) yields 2880 and 5760 and that the clamp still bounds newX to worldWidth minus 2304000. They should also check that loadScene receives the new and previous scene, and that the four tile/animation cases still schedule removal of the current slot.